The auth layer's failure result is still exposed under the vendor-specific name ClerkFailure, and the shared cache entry point still goes by AppCache. Call sites across view models, coroutines and sign-out flows should use the neutral auth naming (AuthFailure, AuthManager) consistently. That way the codebase reads as one auth abstraction, and the old and new names do not drift apart.

In this coroutine runner, branch 6 takes a SignInViewModel and a failure object. create() rebuilds the runner by casting L$1 to ClerkFailure. invokeSuspend casts it again before handing it to ErrorMapper.a, and the mapped result is wrapped in Failure3 and pushed onto the view model's channel. Once the failure type goes by AuthFailure, both casts have to follow. Otherwise this file no longer compiles against the renamed type. The fix here is just the type name: the mapping and the channel emission stay the same. Elsewhere the type is checked as AuthFailure<*>, which suggests it is generic. Here it is cast as raw AuthFailure, so I should check that ErrorMapper.a accepts that without an unchecked-cast warning turning into an error.

In the same file, the organization branch copies OrganizationUiState through an opaque helper named a, with the trailing 2 passed as given. I'm renaming that helper to copy so it says what it does. The arguments stay as they are, so the copy still replaces only the session. The other call sites of OrganizationUiState.a still need a look. A test should confirm that a sign-in failure still produces a Failure3 on the channel with the mapped error. It should also confirm that the organization update changes only the session field.